The test helper that puts an account into a live room opens its chat-server connection by hand. It writes the stream opening, the PLAIN auth, the second stream opening and the resource bind itself, and it has its own private reader for the replies. The helper that sends a private message from another device does the same handshake again, almost line for line. Any change to how a test device signs in to the chat server now has to be made in two places, which invites drift. Both should use one shared way of connecting and talking to the chat server.

Today `InRoom.enter` fetches an admin token for the account's uid and opens a raw socket to `stub.server.ChatServer.PORT` with a 5 s read timeout. It writes the stream opening and waits for `</stream:features>`, then sends base64 PLAIN auth of uid and token and checks for `<success` against `<failure`. It reopens the stream, binds the resource `showspace_A_1_<roomid>_2`, and sends the type-104 join as a `jabber:iq:showspace` request. Reading goes through a private `readUntil`. `SignedIn.chatFrom` repeats the whole handshake with the fixed password "123456" and resource "other". The only real differences between the two are password, resource and what follows the bind.

The fix is to pull the handshake into `SignedIn`, where the chat-from code already lives, as `chatDevice(uid, password, resource)`. It returns a connected, bound socket. Beside it goes an `exchange` helper that writes one stanza and reads until one of the given markers appears. `enter` keeps its token fetch, calls `chatDevice` with the token and the room-specific resource, and registers the socket in `DEVICES` as before. It sends the join through `exchange`, waits for `</iq>` and keeps the `&quot;` unescaping and the `"statuscode":0` check. Its own `readUntil` goes away.

I could have moved `readUntil` into a shared place and left each caller writing its own stanzas. That would still leave the handshake copied. A single function that returns the bound socket removes the part that actually duplicates.

One behaviour shifts. The refusal message now names the uid, where it used to name the account, because `chatDevice` only gets the uid. That is acceptable for a test assertion.

The 5 s timeout and the stream opening move into `chatDevice` unchanged. The socket is returned, not wrapped in try-with-resources, so the room device stays open in `DEVICES` for later cleanup, as it does now.

`readUntil` returns what it has read when the stream ends. `exchange` should probably do the same, so `enter` fails on the statuscode check and not somewhere less clear. I still need to confirm that `exchange` reads nothing when it is called with only a stanza and no markers, the way `chatFrom` closes the stream.

The existing room-entry tests should pass without changes. They pin down that the resource format and the success check still work through the shared path.